Schema migration fails when a new version of a table adds a NOT NULL INTEGER or REAL column that has no default value. The helper copies only the columns that the old and new tables share into the recreated table. The new column gets no value, so SQLite rejects the insert, and the upgrade aborts for users who already have data in that table. The migration should complete and keep the existing rows. Any such newly required numeric column should be filled with zero.

Right now the migration recreates the table and computes `kept`, the intersection of the old columns with `config.allColumns`. It then runs a single INSERT ... SELECT that names only those shared columns. Any column in the new table that is absent from the temp table is left to its default. That is fine for nullable columns and for columns with a declared default. A NOT NULL column with no default fails the constraint, though, and entity generators probably emit primitive int, long and double fields exactly that way.

The fix is to ask SQLite what the new table actually requires, rather than guessing from the config. PRAGMA table_info on the freshly created table gives name, type, notnull and dflt_value. I'll collect the columns with notnull = 1, a null default, and a type of INTEGER or REAL, and remove those already in `kept`. Each remaining column is appended to the target list, with a literal 0 appended to the select list.

I'm keeping this to numeric types on purpose. Zero is a sensible neutral value for a primitive number. For a NOT NULL TEXT or BLOB column there is no obvious filler, so those still fail as before. The type match is case-insensitive but exact, so variants such as "BIGINT" are not covered. The fill only happens when `kept` is non-empty; if nothing is kept, no insert runs at all.

A test should migrate a table with existing rows into a schema that adds a NOT NULL INTEGER column without a default. It should check that the rows survive, that the new column reads 0, and that shared columns keep their values.